The upload screen has three problems. If the upload_amazon request fails on the network, the error dialog appears but the screen stays "uploading": the progress bar stays visible, the audio/video choice stays disabled, and leaving or publishing still asks to cancel an upload that no longer exists. A failed upload_amazon call should return the screen to the no-file state, as a failed transfer already does. Compression progress shows the wrong value when the ratio has one decimal digit: 0.5 shows 5% instead of 50%. And cleanup after a failed compression should still know which media directory it belongs to.

Today onError2 handles a network failure from any of the four API calls the same way. It dismisses the progress dialog, logs the error and shows the error report dialog. For upload_amazon, that leaves uploadInProgress true. The field comment says it should last only until the upload_amazon response. So the screen stays stuck: navigation and publish keep prompting to cancel, rbAudio and rbVideo stay disabled, llProgressBar stays visible, and the thumbnail and hasMediaSelected still point at media that will never be published. I'll handle the UPLOAD_AMAZON case in onError2 and reset those same pieces, so the screen goes back to the no-file state a failed transfer leads to. The dismiss, the log and the dialog stay as they are for every call. I'll update the field comment to say a failed response also ends the flag.

In the compression failure callback, mediaDir is set to null before a try block that catches IOException. That block probably still needs mediaDir for its cleanup, and clearing the field first would break it. I'll clear mediaDir after that block instead. The rest of the failure reset stays where it is.

In onProgress, the formatted progress string is split on the dot, and the percent is taken from the two characters after it. When the formatted ratio has one fractional digit, like "0.5", only "5" is there, so the bar reads 5%. Rewriting the parsing to multiply the ratio would be cleaner, but the percent path after the split, including the "yes"/"no" compressStatus reset, is built around this string. The smallest fix is to append a "0" to the part after the dot. "5" becomes "50" and gives 50%. "25" becomes "250", and the first two characters still give 25, so two-digit values are unchanged. I'll update the comment so the 0.5 case is written down.

For tests, I want a Robolectric case that calls onError2 with UPLOAD_AMAZON and a NoConnectionError. It should check that the progress bar and thumbnail are gone, the radio buttons are enabled, and back navigation no longer asks to cancel. A progress line whose ratio formats to one decimal should set the compress bar to 50, not 5. A failure from another API action should keep the current behaviour and only show the error dialog.